The "Same scale" checkbox in the register options panel is held in a field called `scale1` and read through `getScale1()`. The name gives no hint of what the box controls. It should be renamed to match its label and the `setSameScale`/`isSameScale` setting it drives, so the preprocess and register dialogs read clearly.

In `RegisterPanel`, the checkbox built with the label "Same scale" and seeded from `getMatchSettings().isSameScale()` is stored as `scale1` and exposed by `getScale1()`. Callers then write `setSameScale(...getScale1().isSelected())`, and that mismatch is the whole problem. Behaviour is fine. The name does not say what the control does and does not match the setting it feeds. I'll rename the field to `sameScale` and the getter to `getSameScale()`, and fix the javadoc too. That is better than adding a second accessor, because a duplicate keeps the old confusing name around.

The getter is public, so every caller has to move together. These are the `PreprocessDialog` line that copies the value into the match settings, the same line in `RegisterDialog`, and `RegisterSunDialog.disableUnusedGui`, which disables the box. I should grep for any other users of `getScale1` or `scale1`, including subclasses touching the protected field. A compile is the main check. A simple test could confirm that toggling the box still reaches `isSameScale()`.